LiveAnimWebView no longer fits the web-view wrapper it builds on. The callback names and signatures on WebViewClientAdapter, and the type constant on HitTestResult, no longer match what the class overrides and calls, so it does not compile. The anonymous client must hook into the adapter's current callbacks so the view keeps working as it does today. It should reset and inject its script once per page, handle certificate errors, and decide which URLs it handles itself. This matters because live animation effects depend on this view.

Right now the anonymous WebViewClientAdapter in LiveAnimWebView overrides onPageStarted with a favicon, onPageFinished, onReceivedSslError and both shouldOverrideUrlLoading overloads. The request-based overload forwards to the String one. That String path returns false for file URLs, for a null hit-test result, and for a hit-test type equal to getUnknownType(). The class also marks its empty F() with @Override. Since the wrapper API moved, these @Override annotations no longer line up, and the constant lookup no longer resolves.

The fix is to rename the overrides to the adapter's current hooks and keep each body as it is. The favicon variant becomes onPageStartedWithIcon. The page-finished body, with its once-per-page injection guard, moves to the two-argument onPageStarted(LWebView, String). That name is unclear, so I still need to check in the adapter that this hook fires when loading finishes. If it fires at load start, the script would be injected too early. I keep the "finish request url" log text so the logs read the same as before. The certificate handler keeps its SslErrorHandler2 and SslErrorInfo parameters but overrides onReceivedResourceError. The pair becomes shouldOverrideRequest and shouldOverrideUrl, and the request variant must forward to the new String name, or it would call a method that no longer exists. The hit-type check compares against getDefaultType(). F() stays as an empty method but loses @Override, since it probably no longer overrides anything in the parent types.

I rename in place and do not add new wrapper methods alongside the old ones. Keeping both sets would leave dead overloads that might fire twice or never fire. Other callers of renamed APIs, such as the SVGA player that will call startAnimation instead of j on its SVGA image view, are being moved in the same way.

A test should show that the script is injected once per page. It should show that a non-"lizhi" page resets the flag so the next page injects again, and that a malformed URL does not crash. For URL overriding, file URLs and the default hit type should return false, and a request should reach the same decision as its URL string. A certificate error with a certificate present should still reach the existing handling.